The settings form opened from the menu is largely unusable. The shot-count fields, the mode choices and the OK and Back commands have blank labels, and the error alerts for bad counts show no text. The backlight gauge has no effect on the light. Settings and usage are not saved between runs. In mode 3, a valid first count is kept even when the second count is rejected, so an error still leaves the settings half changed. Every label and message should be readable, the backlight should follow the gauge, settings should persist, and a rejected entry should change nothing.

The form in TrajectoryForm is wired up, but almost every literal it depends on is empty. The TextField labels, the four modeChoice items and the two Commands are all built with "". Both error Alerts have an empty body. Every decode call that names an app property, the record store, the platform request target, or the prefix of the message shown when further use is blocked is also passed "". Each of these needs its real value. The user-facing text can be plain strings: "Shot count", "First shot count" and "Second shot count", "Mode 1" through "Mode 4, numbered", "OK" and "Back", and alert bodies saying the shot count, or the second shot count, must be 1 to 30. The names that already go through decode keep going through it, each with its own encoded argument. That matches how the file already handles those names, rather than mixing plain and encoded forms.

Two of the empty strings do more than blank out text. The light handler calls Class.forName(""), which can never find a class. The ClassNotFoundException is caught silently, so DeviceControl.setLights is never reached and the gauge does nothing. The probe should name com.nokia.mid.ui.DeviceControl, so the light is set whenever that class is present and the handler stays quiet when it is not. The record store is opened in two places, once when saving and once when loading, and both pass decode(""). An empty store name is probably rejected by openRecordStore, which would explain why nothing survives a restart. Both places must use the same encoded name, or what the save writes will never be read back.

The real logic fault is in the validation order. In the OK handler, shotCount = newShotCount runs directly after the first count passes its check and before the mode 3 branch checks the second count. If the second count is out of range, the alert shows and the method returns, but shotCount has already changed. The assignment belongs after the whole mode 3 block, so every early return leaves the earlier state untouched. I considered assigning both counts together inside each branch, but one assignment at the end is simpler and cannot get out of step with the checks.

Some edge cases need attention. Outside mode 3 there is no second field, so moving the assignment must not change the single-count path. The mode 3 block also has a branch that sets secondShotCount to 30, and that branch stays as it is. The secondCountField label only exists in mode 3, and the first field's label depends on the mode through the ternary, so both labels need text. The light probe still catches only ClassNotFoundException, which is all it needs.

Nothing outside this file should need to change for the behaviour itself. The test helper that starts the game in the emulator probably needs to be able to start it again after the first instance ends, so a test can cover a fresh launch.

The tests should check these things. Valid counts reach the projectile, OK returns to the menu screen, and the stored record holds the usage count and the mode. Each out-of-range first or second count brings up a new Alert and leaves the earlier counts exactly as they were, which is where the ordering fix shows. Each of the four modes draws a different path. Moving the gauge to 40 produces a setLights 0 40 call. A separate test should run the usage flow from an empty store, to confirm the filled-in names work end to end.